The Baidu auto-update helper no longer builds against the current shared networking and dialog code. The progress-listener interface and its size fields have been renamed. The update dialog's confirm callback now has a different name, and the RxJava subscribe helper has changed form. The helper should compile again and behave as before: confirm, download with a progress dialog, notify, and install.

Today BaiduUpdateUtil implements FileProgress and reads progress.total and progress.current. It overrides onConfrimClick on AppUpdateDialog.OnUpdateConfirmListener. It also calls the old free-standing mySubscribe(single, …). The library now exposes ProgressListener, and Progress carries totalSize and currentSize. DownloadProgressListener and the new UpdateUtil already use those names and call mySubscribe as an extension on the stream. So I switch this file to the same names and forms: ProgressListener, totalSize/currentSize, and single.mySubscribe({ … }, …). The listener's confirm method becomes onConfirm. I still need to check the AppUpdateDialog interface to be sure that is its new name. I'm only renaming here. The progress dialog still starts with setMax(10000000) and is replaced by the real total on the first callback. The success path still dismisses the dialog, posts the "下载完成" notification and calls installApk.

Two edge cases stay as they are. Sizes are still narrowed with toInt(), so a file over Int.MAX_VALUE bytes would give a wrong bar, the same limit DownloadProgressListener notes. I leave that alone rather than widen the scope. I need to confirm that the error argument passed to mySubscribe matches the extension's signature. Compilation is the main check. A test should confirm that the progress dialog's max and progress follow totalSize and currentSize, and that confirming starts the download only when Constants.NET_WORK_STATUS_ABLE is true.